The count of basic block types and the total number of levels are written as bare numbers all over the game code. The renderer, editor and ball physics each work out the plate and wired-block codes as "switch blocks + 12 + offset", and the settings, buttons and win check all use 105. Adding a block type or a level means hunting down every copy, and missing one quietly breaks drawing, collision or progress. Each of these two values should be defined once and used everywhere, so that changing either is a single edit. The game should behave exactly as it does now.

In the renderer, every test for the special block ranges adds a literal 12 to `world.getSwitches().getSWITCHBLOCKS()`. The three coloured plates sit at that sum plus 0 to 2. The six wired blocks start at plus 3. Offsets 1 to 4 of the wired blocks are skipped in the first pass and drawn in the arrow pass, which is why one range is +4 up to +8. The wired repulsor is the one that lands at offset 5 from +3. The single-block drawing method near the bottom of the file repeats the same arithmetic for the plates and for the switch-block upper bound. The Editor and Ball repeat it too, and Ball also hard-codes the powered-wire remap, subtracting 12 + SWITCHBLOCKS + 2. None of these copies is tied to any other, so they can drift apart.

The 12 is really the number of basic block codes that come before the switch blocks. Because it is written out rather than named, nobody can tell it apart from the other 12s in the file. One of those is the lower bound `block >= 12` on the switch-block range, and others sit in the comments. The level count has the same problem. 105 appears in `winLevel`, in the settings loops that score and search levels, in the page clamp, in the level-button cutoff, and in the next-level guards in Buttons.

I'm adding two public constants on GameWorld, `BLOCKS` and `LEVELS`, because every one of these call sites already reaches `world` or can name the class. BLOCKS has to hold 12 and LEVELS has to hold 105, so no code moves. I considered adding a method on the switches object that returns the base code directly. That would cut the repeated `getSWITCHBLOCKS() + 12` further, but it changes every expression's shape at once. Keeping the existing expression and swapping only the literal makes each edit easy to check. It also keeps this change purely mechanical.

Some literals stay as they are. These are `block[i][j] >= 12` and `block >= 12` as the lower bound of the switch-block test, and the `block < 24`, `< 16` colour-group splits. They describe the layout inside the switch-block group rather than the count of basic blocks. That lower bound happens to equal BLOCKS today, so tying them together is worth a later look, but I don't want to widen this pass. The comments that explain "SWITCHBLOCKS+12+3" and "105 levels" will read slightly stale. They are still correct while the values are unchanged.

Beyond this file, the Editor's placement and erase checks, Ball's repulsor, bend and powered-wire logic, and the lever and detonator guards all need the same substitution. Settings and Buttons need LEVELS in every comparison. That includes the `>=`, `==`, `!=` and `>` variants, because each keeps its original operator. `MAXBATCH` in Buttons is probably derived from 105 by hand. It still needs a look, since changing LEVELS alone would not move it.

A test should pin down the renderer and Ball classification at each boundary code: SWITCHBLOCKS+BLOCKS-1, +0, +2, +3, +4, +7, +8 and +9. Each must land in the same branch as before, with the same `wireBlock` index. For levels, winning level 105 must still set `gameWon`, and next-level buttons must refuse past 105. The page-6 level buttons should still keep button 40 and drop nothing earlier.